QcXtraManager is hard to read and maintain. It loads its error table by a raw numeric resource ID, and its app-injection history field has the vague name `sessions2`. Readers cannot tell which string array is loaded or what that deque holds. The resource reference and the field name should say what they mean, with behaviour unchanged.

The constructor passes the literal 2130771979 to loadErrorTable. A raw integer like this is tied to one generated resource table and says nothing about which array it is. The public `sessions2` deque is filled in the status handler only when a SUCCESS or FAIL arrives with no open session, or when the previous state was already terminal. In that case it receives an AppInjectSession, so it is really the app-inject history. I will import the app's R class, reference the error array by its symbolic name, and rename the field to `appInjectSessions`. The BoundedDeque capacity of 86400 and the condition that fills it stay as they are.

Because the field is public, every external reader has to follow the rename. LocationStatsCollector casts to QcXtraManager and reads it, and the rename probably needs a project-wide search to catch any other users. The sibling managers, NonQcXtraManager and IzatXtraStatsManager, carry the same kind of numeric IDs, so they should move to named arrays at the same time. I still need to confirm that the named array resolves to the same ID the literal did. A test should check that the error table loads the expected entries, and that a terminal status with no session adds one entry to `appInjectSessions`.